In `createComponentFile`, the local variable names make the code hard to follow. The reader is called `file`, even though it reads the component-under-test's `.kcp` file. The text being built is called `input`, even though it is the mutant's content that gets written out. These names should say what each variable holds, so the next maintainer can follow the method without tracing it. Behaviour must not change.

The method opens the original component's `.kcp` file under `path` and reads it line by line, counting lines. When the counter reaches `numLine`, it appends the mutated `txtLine` instead of the original line. That step carries over a trailing comma from the original line's code part before the `//Old:` marker. It then writes the whole accumulated string to the same-named file under `mutantDir`. The names hide this flow. `file` is actually a BufferedReader over the CUT. `input` is really the output: the mutant's full text. That inversion is the main source of confusion.

I'm renaming `file` to `cutReader` and `input` to `mutantText`, and keeping everything else exactly as it is. I'm tempted to also switch the string concatenation to a StringBuilder or tidy the comma logic, but that would mix behaviour-adjacent edits into a pure rename. It should be a separate step. Because both variables are local to the try block, no other code needs to change. The `//$NON-NLS` markers stay on the same lines with the same counts. Existing tests that generate a mutant file and compare its content should still pass unchanged. That includes the case where the replaced line ends with a comma before its comment. No new test is needed beyond confirming those still pass.